When I publish a school notice, every tag I touched in the receiver picker is sent as a whole receiver, even if I only checked a few people inside it. Only tags chosen whole should go that way, and for the rest only the people I picked should be sent. Otherwise notices reach people I never chose.

Today publishSchoolNotice walks the graph's keys and puts every id except "certified_teachers" into receptions, whatever the state of the tag. The graph appears to hold a tag whenever some receiver under it is picked. That means one picked person in a class puts the whole class on the list. The fix is to look at graph.keyAt(i).isSelected(). If the tag is selected, its id goes in as before. If not, the ids of the ClassNoticeReceiver entries in graph.valueAt(i) go in instead. "certified_teachers" still only sets the flag, and I check it before selection, as now.

I am not dropping the tag id in favour of listing every receiver, because the server probably resolves whole tags itself, and that keeps the request small. Counts in the picker also have to stay right. The presenter now updates the checked count when the view attaches and after each change. Parent links are rebuilt after Gson parsing so counts can climb up to parent tags. The certified teachers checkbox now passes its tap on to the row. A test should pick a grade whole plus the certified teachers, confirm the 4/4 count, and check that a parent in that grade receives the notice.